The transformation type constants have misleading names. Type 4 is called "freeform", but it always means a dilation tool. Type 2 is called "quad", but it always means a vector tool. Anyone reading the save, load or transform code is misled. They should be renamed to match the tools they stand for, and the numeric values must not change.

Today `ToolPointTransformer` defines `TYPE_QUAD=2` and `TYPE_FREEFORM=4`. Every place that switches on them casts to a different tool. In this saver, `TYPE_FREEFORM` casts to `DilationTool` and writes `slider_pos`, and `TYPE_QUAD` casts to `NVectorTool` for tip and origin. The loader does the same, and the transformer sends `TYPE_QUAD` to `transformOffset` and `TYPE_FREEFORM` to `transformFreeform`. The names are wrong, not the behaviour. I rename them to `TYPE_VECTOR` and `TYPE_DILATION`, rename `transformFreeform` to `transformDilation`, and fix the comments about which tools store a slider position.

The constants' own comment says the values must stay stable, so I keep 2 and 4. That way existing saved files, whose `type` attribute is the raw order number, still load. A test should round-trip a dilation tool and a vector tool through save and load. It should check that the type numbers written are unchanged, that `slider_pos` is written only for dilation, and that tip and origin order is kept. Any other references to the old names still need a search.